The report screen tests each carry their own copies of the same UI steps: opening a date picker and confirming a date, typing into the toolbar search, laying out a RecyclerView and reading a row's text. The expense summary report test has its own date-picker, search, row and id-reading helpers that duplicate what other report tests do. When one of these steps changes, every copy has to be fixed, and the copies already differ slightly, for example in the screen height used for layout. The expense summary test should use one shared set of these steps so that all report tests behave the same.

Right now the expense summary report test does all of this by hand. pickDate clicks the button, takes the latest DatePickerDialog from ShadowDialog, updates it to December 2026 with a zero-based month of 11, clicks the positive button and settles for 50 ms. search digs the SearchView out of the toolbar's action_search item, sets the query and settles. ids waits until the adapter count matches and then reads expenseIdTv from each row. row scrolls to the position, lays the list out at 1080 by 1920 and returns the view holder's itemView. ReportWalk and ReportHost have close copies of the same steps, so there are three places to keep in step.

The cause is that these steps grew inside each test class and were never moved to the shared test host. AppHost is where waitUntil, settle and toast already live, so I am moving date picking, toolbar search, list layout, row lookup and column reading there. I am not making ReportHost the shared home. It is meant for the vehicle picker round trip, and a plain date picker or toolbar search has nothing to do with vehicles. The search screen's picker in ReportHost can then call AppHost.search with a settle of 0, keeping the behaviour it had.

In this test, pickDate stays as a small wrapper. It still settles for 50 ms, because the report sends a request and waits for replies. It calls AppHost.pickDate with a one-based month of 12, since the shared helper subtracts one. I have to get that conversion right or every date shifts by a month. The shared helper also asserts that a dialog appeared and idles the main looper, which catches a missing picker sooner than a ClassCastException or NPE would. ids becomes a wait on the row count plus a column read for expenseIdTv. texts fetches the row view once and reads each id through AppHost.text, instead of laying the list out again for every field.

There are edge cases in the shared row lookup. The old code laid the list out 1920 pixels tall, so a row beyond the first screen relied on scrollToPosition to get bound. The shared layout uses a 20000-pixel height so that every row binds, and row waits until the view holder exists rather than assuming it does. A null holder now becomes a timeout that names the row, not a NullPointerException. rows returns null for an unbound position, so callers must not assume every entry is a view. Empty search text has to clear the filter, so the existing search for "" followed by the full three-row list still applies.

No assertion in this test changes. It should still see 8006, 8004 and 8010 after picking the 15th, just 8010 after searching "toll", the same three after clearing the search, and the two toasts, "Please select end date" and "Start date should not be greater than end date". If those still pass through the shared helpers, the behaviour stayed the same. ReportWalk and the other report tests drop their own copies in the same way.